Presence for favourite contacts doesn't work at all. Nothing subscribes to a favourite's presence, so their available, busy or away state never appears. The presence side needs a way to ask the SIP layer to subscribe to a contact's presence address, with an expiry, and to receive each resulting NOTIFY.

SipManager today has only stubs that throw UnsupportedOperationException, and there is no entry point for presence at all. PresenceManager is being reworked so that updateSubscriptions gathers the presence ids of the favourites and the cached favourites presence group. It then sends one SUBSCRIBE for each id not yet subscribed and renews it through a refresher at half of EXPIRES. For that it needs a single call on the SIP side that takes the address (user@domain) and the expiry in seconds. I add subscribePresence(address, expires) next to the other signalling methods. It throws the same UnsupportedOperationException as its neighbours, and its contract says each NOTIFY goes to PresenceManager.onNotify.

The stub throws, so PresenceManager.subscribe has to catch the exception, log it and leave the retry to the refresher. The routing into onNotify and its mapping through PresenceState.fromName still need a look. A test should check that a throwing subscribePresence leaves updateSubscriptions intact and that the id stays tracked.